Flight phases are worked out from flight fields that no longer hold the live status. The last reported event and the arrival status now arrive in other fields, and a flight may have no boarding time. Phases should follow the current status data and treat a missing boarding time sensibly, so multi-leg bounds show the right phase for each leg.

Right now FlightStateCalculator chooses a phase by branching on flight.lastEvent. It checks flight.punctuality for ARRIVED before going to the landed state. For a subsequent leg with transfer enabled, it compares currentTime <= flight.boardingTime. The flight data now carries the process event in processStatus and the arrival state in overallStatus, and boardingTime is probably nullable. So the calculator has to read those fields and can no longer assume a boarding time is present. The when over processStatus stays exhaustive, and its null, CHECKIN_OPEN and UNKNOWN branch still falls back to the check-in rules, as the comment says.

For the missing boarding time, I would rather add a null check to the transfer condition than invent a default time. With no boarding time there is nothing to compare against, so the leg resolves to BOARDING, not TRANSFER. Tests should pin down four cases: TRANSFER when current time equals boarding time, BOARDING when boarding time is null on a subsequent leg, the check-in fallback for a null processStatus, and the landed path when overallStatus is ARRIVED. Any other code that still reads lastEvent or punctuality needs a look.